The messaging screen components (the list data source, scroll presenter, audio messaging presenter and selection presenter) are injected as plain no-argument objects, so a caller cannot hand them anything specific to its own use, such as the conversation being shown, at injection time. Callers should be able to pass parameters when requesting these components. Requesting them before the database is loaded, or after it closes, must still fail at injection time. The message sync manager and the call metric report factory should likewise be built with access to the container instead of bare constructors.

Today the four messaging components are registered with plain factory blocks. Each calls check on databaseLoadedCondition(), which throws IllegalStateException when storage is missing, and then calls a no-argument constructor. The Koin parameters a caller passes never reach the object, so per-conversation state has to be set up after injection. MessageSyncManager and CallMetricReportFactory are also created with bare constructors and resolve nothing through the scope they are built in.

I want each messaging factory block to take its parameters and hand both the scope and the parameters to a small, reusable builder for that component. Each builder is given the database-loaded condition and checks it itself. That keeps the inject-time failure and puts the argument parsing next to the component, instead of growing four inline lambdas with duplicated check calls. I considered moving these four into factoryIf as well. I am not doing that because the existing factoryIf entries pass no parameters, and I would rather not assume what it forwards. The builders receive DatabaseLoadedCondition, while the registrations elsewhere use databaseLoadedCondition. I need to confirm the two mean the same thing. The sync manager and the call metric report move to definitions that take the scope. The report definition's result is cast to CallMetricReportFactory, so I have to make sure that cast always holds.

Every call site that injects these four components must now pass the expected parameters, and I still need to look through them. Tests should cover three things: each component is built with the parameters it is given, each request still throws when the database is not loaded, and missing or wrong parameters fail clearly rather than producing a half-initialised object.